The discover screen's category section no longer builds against the app's current shared libraries. The section lists a category's name above a two-column grid of service cards, each showing a cover image, an icon and the service name. The theme, HTML text, image-loading and icon helpers it relies on have changed shape, so the file fails to compile and blocks the screen. I want the section and its cards to build and look the same as before. Names must still render as plain text. A service with no cover or no icon must still show its card without crashing.

Today `CategorySection` lays out a `Label` with the category name and then a `MasonryGrid` of `ServiceCard`s in two columns. `ServiceCard` draws a transparent, shimmer-placeholdered `Surface` holding a `Box` with a cropped background `Image`, a row with a `DynamicIcon`, and the service name in bold. Every one of those pieces reaches into shared helpers whose surface has moved. `AppTheme.spacing.content` is read as a property. `AppTheme.shapes.largeShape` is used for the card shape. `HtmlTextUtil.htmlToAnnotatedString` converts names. An `app.image.toAsyncImagePainter` extension loads the cover. `DynamicIcon` takes an `icon` parameter. None of that matches what the project now offers, so the file simply does not compile.

The fix is mostly mechanical. I bring each call site in line with the current API rather than adding adapters back into the shared modules. Shims would keep two spellings alive and hide the next drift. Concretely:
- spacing becomes `AppTheme.spacing.content().medium` in both the column arrangement and the grid's horizontal spacing, while `AppTheme.spacing.items.medium` stays a property as it is;
- the shape becomes `AppTheme.shapes.large`;
- both name conversions use `HtmlTextUtil.fromHtml(...).toString()`, which keeps the existing behaviour of stripping span styling and keeping only text, as the comment above the `Text` already says.

For the cover I drop the project-specific extension and call Coil's `rememberAsyncImagePainter` directly with `service.cover?.url`. That is a little more explicit about what is loaded, and it handles a missing cover by passing null. Coil then draws nothing rather than throwing, so the card still shows its transparent surface with icon and name. I would rather not reintroduce the old extension just for this one caller.

`DynamicIcon` now wants `iconName` as a string. `service.icon` is probably nullable, so I pass `service.icon.orEmpty()`. What `DynamicIcon` does with an empty name, whether it draws nothing or a fallback, still needs a look, but it at least won't fail at the call. The Surface inside `ServiceCard` probably uses the clickable Material overload, which is marked experimental in this Material version. So I opt `ServiceCard` into `ExperimentalMaterialApi` at the function level rather than the whole file.

Related pieces move together. The grid composable takes `horizontalArrangement` and `verticalArrangement` as `Dp` values and deals items out by `index % columns`. That matches how `CategorySection` passes spacing values and a `(index, service)` content lambda. Other screens are being aligned the same way, for example the fragments importing `AppTheme` under the old theme name and the discover fragment passing `navController`. I should check that `DiscoverScreen` still calls `CategorySection` with the same parameters.

A compose UI test should pin down the following:
- a `ServiceCard` whose service has a null cover and a null icon renders without crashing and still shows the name;
- a name containing HTML tags appears as plain text without markup;
- with `loading` true, the placeholder modifiers are applied.

For the grid, a test with five items and two columns should confirm that items 0, 2 and 4 land in the first column and items 1 and 3 in the second, each keeping its own height.